The home "enter room" guide dialog can crash when the user's MBTI or location comes back null, because visibility checks call a blank check on a possibly null value. The dialog should simply hide the MBTI label or location container when the value is missing or blank.

Right now the dialog sets `binding.mbti.isVisible` from `mbti.isNotBlank()` and `binding.locationContainer.isVisible` from `location.isNotBlank()`. Those values probably come from a model whose fields can be null, for example when parsed from a server payload. A null then throws at the visibility check instead of hiding the view. Assigning null to `binding.mbti.text` or `binding.location.text` is harmless, so only the visibility expressions need fixing. I'll switch both to `!isNullOrBlank()`. That treats null, empty and whitespace-only the same, and it keeps the fix inside the dialog. The alternative is defaulting the fields to empty strings upstream, which would touch the data layer and other users of it.

I should still check `buttonText` and `signature`. They use `takeIf { it.isNotBlank() }` and may need the same treatment if they can also be null. A test should open the dialog with null, empty and whitespace-only MBTI and location, and confirm the dialog doesn't crash and both views are gone. A second case with real values should confirm both views still show.